The dish side-item create/edit screen still resolves its strings and parses its department id through the older baselibrary helpers, while the rest of the app is moving to the shared resource helper `ResourceUtils` and a single numeric-conversion helper. This screen should use the same helpers as its neighbours, so the old ones can eventually be retired without breaking it. Nothing the user sees should change. The delete confirmation, the field-control prompt and the department and tax-rate validation toasts must show the same text. The department check must reject exactly the same inputs as before.

The fragment uses `ResUtils.getString` in several places. These are the cancel, confirm and content texts of the delete `ConfirmDialog`, the prompt passed to `setDishFieldPromptText` when `fieldEditableFlag` changes, and the two validation toasts for department and tax rate. The department check also calls `NumberUtils.getLongOrDefault(departmentOrgId, -1L)` and rejects anything `<= 0`. The comment above it explains why: a non-numeric, missing, zero or negative id falls back to at most 0 and is refused. The fragment already imports `StringUtils` and `CollectionUtils` from the same baselibrary utils package.

The sibling files are being moved the same way. `BatchDeleteFragment`, `DishListFragment` and `AccountBookHomeFragment` drop `ResourceUtils.getString3` for `ResourceUtils.getString`. `TaxRateTO` and `AccountBookHomeFragment` swap `NumberUtils` for `BooleanUtils` (`isEqual`, `orDefault`, `valueOrDefault`). `GoodsFullReduceFragment` moves off the common-module `ResUtils` to `ResourceUtils.getString2`. So for this fragment I am replacing the `ResUtils` and `NumberUtils` imports with `ResourceUtils` and `BooleanUtils` from the baselibrary utils package. I will call `ResourceUtils.getString` for every string. For the department id I will use `BooleanUtils.longValue` with the same `-1L` default and the same `<= 0` comparison. The name `BooleanUtils` for a class that parses longs is unclear, but it is the helper the other files now use for numeric defaults. I would rather match them than keep a one-off dependency on `NumberUtils` here.

One option is to leave `NumberUtils` in place, since this screen only needs one call. I reject that because it keeps the old helper alive for a single caller, which defeats the consolidation. I also considered choosing `getString2` or `getString3` to match whatever this screen did before. The neighbouring baselibrary-based files settle on plain `getString`, so I use that. Which overload each call picks matters only if they differ in how they resolve a resource, and that still needs a look in `ResourceUtils`.

The edge case that matters is the department id. `BooleanUtils.longValue(value, -1L)` must return the default for null, blank and non-numeric strings, and return the parsed value otherwise. If it returned 0 for bad input instead, the `<= 0` check would still reject it. If it returned something positive, the validation would quietly let a bad id through. I should confirm its contract before relying on it. The tax-rate branch only uses `TextUtils.isEmpty` plus the toast string, and the delete dialog still dismisses before the request is sent. Those paths change only in how their text is looked up.

A test should drive the department validation with the `NO_INHERIT_BASE` inherit value. It should cover a null id, an empty string, a non-numeric string, "0", a negative number and a valid positive id. It should assert that only the positive id passes and that every other case shows the department tip toast. A smaller check should confirm that the delete dialog and the toasts still resolve to the expected string resources.